The preset rigs on PeldetiaRig's companion object are named in PascalCase (SittingLarge, SittingSmall, HomeRest, Bust). Kotlin's naming conventions call for camelCase on ordinary vals, which makes these read like types or composables at their call sites. The presets should be renamed to sittingLarge, sittingSmall, homeRest and bust, so that callers write PeldetiaRig.sittingLarge and so on, and the naming stays consistent with the rest of the design system API. The rig values themselves must not change.

PeldetiaRig is a data class with four preset instances on its companion object, each declared as a plain `val` but named like a type: SittingLarge, SittingSmall, HomeRest and Bust. Their values are neckX, neckY, headBottom, shouldersBottom, chestTop and pinned. The init block validates the band pairs and the upper bound, and the KDoc mentions presets by name in two places. One says SittingLarge has chestTop 0.380 above shouldersBottom 0.460. The other says HomeRest satisfies the check and that only HomeRest and Bust reach the upper limit.

The fix is a rename, with no change to behaviour. I rename each val to camelCase and keep every numeric field exactly as it is, so the init check passes for the same reasons as before. I also update both doc comments so they refer to the new names. I could add deprecated aliases under the old names, but that would leave two spellings for every preset. The call sites are in this project, so it is simpler to update them directly.

Every reference has to move at the same time. The intro content uses the small seated rig, the room hero uses the large seated one, and the mascot image passes the bust rig. I should search the project for any other uses of the old names. The same effort also renames some PeldetiaAliveImage parameters, such as blink, pose and srcRect, at those call sites, so those changes need to stay in step too. A test only needs to confirm that the renamed presets build without throwing and keep their field values. A compile of all modules is the real check that nothing still uses the old names.